The SEED CBC cipher class is hard to read and maintain. Cipher modes and padding schemes are passed and compared as bare integers (1 and 2 for the mode, 0, 1 and 2 for the padding), so neither callers nor switch statements say what they mean. The code also contains redundant constructor assignments, needless casts and local variables named after the methods that fill them. Please clean this up so that intent is obvious, with callers such as the SEED decrypt helpers passing `SeedCBC.DECRYPT_MODE` and `SeedCBC.NoPadding` by name. Encryption and decryption results must not change.

The cipher's state machine is driven by two integers. `cipherMode` decides in `engineTransformBlock` and `engineDoFinal` whether blocks go through `encryptBlock` or `decryptBlock`. `padding` decides how `engineGetOutputSize` sizes output, how `getPaddingLength` computes fill, how `getPadded` writes bytes, and whether decryption strips padding. Every one of these branches tests literals. The class has the named values `ENCRYPT_MODE`, `DECRYPT_MODE`, `NoPadding`, `PKCS5Padding` and `TLSPadding`, and the calling code in the decrypt helpers needs them. Yet `engineInit(2, ..., 0)` and `case 1:` read as noise. Nothing is functionally wrong. The problem is readability and the risk of mixing up a mode value with a padding value, since both use 1 and 2.

I will replace each literal with its constant. From the uses, mode 1 is encrypt and mode 2 is decrypt, and padding 0, 1 and 2 are none, PKCS5 and TLS. So `this.padding = 1` in the constructor becomes `PKCS5Padding`, and every case label and equality check gets the matching name. The constants have to be compile-time `static final int` values for the switch labels to compile, and their values must equal the literals they replace, or behaviour shifts silently. I want to confirm both points against the declarations before relying on them. I am not adding an enum. That would change the public `engineInit` signature and break callers that pass ints, and the helpers only need names, not a new type.

The constructor assigns null to `amalgam`, `ciphertext`, `tempBlock`, `bufferedData` and `seed`, and then assigns real values to each of them a few lines later. Those null assignments are dead, so I drop them. I keep `iv = null` because nothing in the constructor sets it again, and I keep `tlsPaddingLength = 0`. `seed` still gets `new Seed()` before anything touches it.

The smaller cleanups are mechanical. `initVector.clone()` on a `byte[]` already returns `byte[]`, so the casts in `engineInit`, `decryptBlock` and `encryptBlock` can go. The locals `engineUpdate`, `engineDoFinal`, `decryptBlock` and `encryptBlock` shadow method names and hold a byte count, so `written` is clearer. The `0 +` in front of the first `engineUpdate` call in `engineDoFinal` does nothing. None of these touch control flow or the trimming logic, where a result array longer than the byte count written is still copied into an array of exactly `written` bytes.

Outside this class, the callers in the SEED decrypt helpers switch from `engineInit(2, ..., 0)` to the named constants. They also get descriptive locals, `cipherBytes` and `plainBytes`, for the same reason. Any other callers that pass bare ints will keep working as long as the values are unchanged, but they are worth a look later for consistency.

A test should pin down that behaviour is identical. I would encrypt known plaintexts with each padding mode, including lengths that are exact multiples of 16 and lengths that are not, and compare the ciphertext against values captured from the current code. I would also check that `decrypt` with no padding reproduces the EUC-KR strings the helpers expect. TLS padding draws a random length, so for that mode a round trip and an output-size bound are the right assertions, not fixed bytes.